The example test that walks through a game session starts the launcher activity itself. It resolves the manifest's launch intent, loads the class and builds it with Robolectric. Later it hand-draws a red bitmap and writes it to a PNG to stand in for Unity's screenshot. New per-plugin tests need the same start-up and the same fake screenshot, and copying that boilerplate into each one would let the copies drift apart. The launch and screenshot setup should be written once, shared by the example and the tests, and the example should read as the game flow rather than as setup.

Today the example's `run` method asks `RuntimeEnvironment`'s package manager for the launch intent. It turns the component class name into an `Activity` subclass and calls `Robolectric.buildActivity(...).setup().get()`. Near the end it creates an 8×8 ARGB_8888 bitmap, erases it to red and compresses it as PNG into `screenshot.png` under the activity's files dir. Only then does it pass the path to `ShareScreenShot`. The MainActivity, AndroidUtils and Crashlytics plugin tests I'm adding need exactly this launch. The AndroidUtils test also needs a PNG of chosen size, so I'm moving both into a test-side helper class, `GameHost`, in the same package.

I return the `ActivityController` from `launch()` rather than the `Activity`. The Crashlytics test only needs the game started and ignores the result. Other callers call `get()`, so the example becomes `GameHost.launch().get()`. `writePng` takes the file, width and height and returns the file. That keeps the example to a single line with the same 8×8 size and name, and lets the utils test write a 6×4 `shot.png` to check the JPEG bounds. The colour stays red inside the helper. No caller needs another colour, and adding a parameter would be noise.

Once the code moves, the example no longer uses `Bitmap`, `Color`, `FileOutputStream`, `Robolectric` or `RuntimeEnvironment`, so those imports go. I'm also adding `logged` and `unityReceived` helpers over `ShadowLog` for the new tests. The example keeps its current `ShadowLog` import. The example should behave as before. The new tests pin down several things: the launcher resolves to `MainActivity` and sets `UnityPlayer.currentActivity`, and the shared screenshot comes out as a public JPEG with matching dimensions plus a chooser wrapping an `ACTION_SEND`.